The test host does not move screens through their lifecycle the way Android does. When the app opens one of its own screens, the screen underneath is never paused or stopped. When a screen finishes, the one below is not restarted or resumed, and the finished one is not destroyed. A screen that finishes as it opens another still stays on the back stack, and when several screens are started at once they come out in the wrong order. As a result, tests of the barcode scanner cannot simply press its OK button. They fake the result by hand instead. The host should behave like the platform so that these flows can be tested for real.

Today each step of the host's loop takes one intent from the application shadow and the request code from the current activity's `getNextStartedActivityForResult`. If the intent is for one of our own activities, it either clears `below` (for `FLAG_ACTIVITY_CLEAR_TASK`) or pushes the current controller, then calls `start(next)`. Nothing else happens to the old controller. On the way back, when `current.isFinishing()` and `below` is not empty, the host pops the entry, swaps `controller` and `current`, and delivers the result with `receiveResult`. The finished activity is never paused, stopped or destroyed, and the one below is never restarted or resumed. Anything the app does in onPause, onStop, onRestart or onResume, or on destroy, never runs when the app moves between its screens in tests. That is probably why the scanner tests finish the scanner themselves, set `host.current` and inject the result by hand instead of typing a code and tapping `btn_ok`.

I will follow the platform's order. When going forward, the top screen is paused, the new one is started over it, and then the old one is stopped. The old one is destroyed if it was finishing or if its task is being cleared. With a clear, every controller in `below` is destroyed too, not just dropped. An activity that is already finishing when it starts the next one should not be pushed onto `below`, because back must not return to it. When going back, the finished top is paused, the one below is restarted, the result is received, the screen is resumed, and then the top is stopped and destroyed. Delivering the result between restart and resume matches when onActivityResult arrives on a device.

`pressHome` already pauses and stops the screen. If the app then opens another screen, pausing or stopping it a second time would be wrong, so I track that the user is away. In that state I skip the pause and stop, and I clear the flag once a new screen has started. I also do not take the back path while away.

For `startActivities`, Robolectric hands out the intents newest first, and today only one is read per step. I will drain all of them on each pass, put them in oldest-first order, add them to a queue kept across steps, and take one per step. Each intent keeps the request code read alongside it. I am assuming the two shadow queues stay paired one to one, which still needs a check for intents started without a result.

On the test side, the scanner tests in NomorTujuanTest and ProdukPLNPrepaidTest should type into `edt_kode`, click `btn_ok`, and wait until the host is back on the original screen. They should no longer fake the result. The per-test CAMERA/READ_CONTACTS grants can go once the phone setup grants READ_CONTACTS along with the other permissions. The Alamat wait in AkunTest, which keys on visible text, is probably fragile now that resume runs again. It is better to wait on the number of `/wilayah` requests and on the last region spinner being gone. The tests should pin down that a scanned code really comes back through the lifecycle, and that back-navigation still delivers results.